The Podcast36018 list screen has no tests for two behaviours its sibling screens already check. One is that a corrupt saved playlist file is reported as a load error and the list is rebuilt from the feed. The other is that repeat-all survives a refresh. Both checks should cover this screen too.

Podcast36017Test already checks that a broken playlist file is reported as ERROR_LOADING and that the first row is then rebuilt from the feed. Podcast36020Test already checks that repeat-all stays after a refresh. Each does this with its own inline receiver or menu-click sequence. Copying those bodies into Podcast36018Test a third time would triple the boilerplate. So I am moving the logic into AppHarness. unreadablePlaylistFile(screen) writes a one-byte "{" file named after the screen and registers a receiver for that screen's PLAYLIST_NOT_LOADED broadcast. repeatModeAfterRefresh(activity) clicks repeat-all and refresh, runs the services, streams the fourth row and returns the repeat mode.

For the load-error test, the controller must be destroyed and the services run before the file is written, because otherwise a live manager could save over it. open() then relaunches the screen. The assertions should pin the status string "ERROR_LOADING" and the title "Feed episode one" of the rebuilt first row. For the refresh test, the result must be ALL_TRACKS. The sibling tests switch to the same helpers.